NFC payments between two phones running the Bitcoin wallet do not work. When one phone taps another, the reader side sends empty or malformed commands. It never properly selects the other wallet, so every tap ends with "Rejected: this NFC device is not GTA VI Bitcoin Wallet." Even past that point, it could not fetch the payment request or deliver the receive acknowledgement. A stored acknowledgement's timestamp is also read from the wrong preference, so the saved ack always comes back with a zero time. The tap-to-pay flow should work end to end.

Right now the reader path in BitcoinWalletActivity builds its commands wrong. selectAid only joins the AID bytes between two empty arrays, so there is no CLA, INS, P1, P2 or length. The caller also passes an empty string as the AID, so the SELECT is effectively empty. isBishikiWallet compares the response body to an empty string. readHcePayload sends a zero-length array on every iteration, and sendReceiveAck sends the ack text with no header at all. A card-emulation service cannot route any of that. On top of this, the stored-ack loader reads its timestamp with the key "", so the ack it rebuilds has a zero timestamp. That probably breaks any freshness check that encodePaymentAck and parsePaymentAck round-trip through.

The fix is to speak the same framing the HCE side expects. The Diamond HCE service shows the protocol: a SELECT by AID gets answered with HCE_GREETING plus OK. INS_GET_PAYLOAD uses P1 as the chunk index. INS_ACK_SEND carries the length in byte 4 and the UTF-8 ack after it. So I build a standard ISO 7816 SELECT: 00 A4 04 00, Lc equal to half the hex length, the AID bytes, then Le 00. I call it with AID_HEX and check the greeting against HCE_GREETING. The payload reads become 00, INS_GET_PAYLOAD, the repeat index as P1, 00, 00. The ack becomes 00, INS_ACK_SEND, 00, 00, the length, then the text. The stored-ack loader reads KEY_ACK_TS. I use the shared constants, not fresh literals, so both sides stay in step.

For edge cases, the ack length goes into a single Lc byte. The existing guard rejects anything over 240 bytes, which keeps it within a short APDU. The chunk index fits in P1 because the loop runs only 32 times. The read loop still stops on a non-success status or an empty chunk, and the HCE side returns a bare OK once the start is past the end of the payload. The Bitcoin-side HCE service probably needs a look to confirm it answers these same INS values and AID, and that it reads P1 as the chunk index. If it doesn't, the constants have to be aligned there too.

A test should drive two simulated phones through a full send and check three things: the receiver address comes back, the sender's state records the ack session and receiver, and the history entry settles. A second check should confirm that a device giving a different greeting is rejected. A third should confirm that a saved ack reloads with its real timestamp, not zero.